The Robolectric tests for the Sprint DM plugin can only bring a phone as far as inserting a Sprint SIM and sending broadcasts. There is no way to start a test from a SIM that was already activated, to dial a secret code the way the phone's dialer delivers it, or to put the device on Wi-Fi. That leaves re-activation, dialer-triggered flows and network-dependent behaviour untested. The shared test phone should be able to set up each of these states in one call, so that the longer end-to-end activation tests can be written and read easily.

The shared test helper, class Phone, can insert SIMs (insertSprintSim goes through insertSim with the Sprint MCC/MNC "310120"), send broadcasts, run the looper and wrap a TelephonyManager. Those calls cover the first-boot activation path. I want ActivationTest to go further, through device config, connection management, FUMO, dial-code flows and Wi-Fi-gated work. Each of those needs setup that would otherwise be copied from test to test.

For the "already activated" state, I write the same preferences the plugin keeps per subscription. I use SprintDMHelper.getSharedPreferences(app, SUB) and set "uiccid" to ICCID + SUB, plus the three hfa_*_complete flags. The stored uiccid has to match what the SIM reports, or the plugin will probably treat the card as new and activate again. I'll check how the plugin builds its ICCID comparison so this setup agrees with it. I use commit rather than apply so the values are written before the test goes on.

For dialing, I could send the SECRET_CODE broadcast as an implicit intent. I don't, because since Android 8 implicit manifest broadcasts don't reach manifest receivers, and the real phone resolves the receivers and sends an explicit intent to each one. So I query the package manager for receivers of the "android_secret_code://" URI and send each one a copy with its class name set. That way the test also checks the manifest filter: a wrong scheme or action would match no receiver, and the test would fail. After sending, I call run() so the looper delivers the broadcasts.

For Wi-Fi, I set an active NetworkInfo of TYPE_WIFI through ShadowNetworkInfo, then attach NetworkCapabilities with TRANSPORT_WIFI to the active Network. Code may check either the legacy NetworkInfo or the newer capabilities, and setting both keeps either check happy. I return the Network so a test can compare it with what the plugin binds to, or use it later. The tests using these helpers should show that a pre-activated SIM skips HFA, that dialing a code reaches the right receiver, and that work gated on Wi-Fi goes ahead once Wi-Fi is up.